The Volley request in SplashActivity that loads the routes list sits in a variable named `strSupportRequest`. That name is misleading because the request has nothing to do with support. Give it a name that says what it is, so it reads the same as the booking requests in the seat-selection screens. Behaviour must not change.

In SplashActivity, when `isInternetPresent` is true, the code builds a GET `StringRequest` against `URLs.URL_ROUTES`. It then hands that request to `VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue`. The local holding the request is called `strSupportRequest`. The name looks copied from some support-related request, and a reader could think this call fetches support data instead of routes. I'm tidying the same pattern in the seat-selection activities, where `jsonReq`, `strSupportRequest` and similar names all become `stringRequest`. Using that one name here keeps the request-building code uniform across the screens.

The rename touches only the declaration and the single `addToRequestQueue` call that uses it. The listener bodies, the URL and the no-internet toast stay exactly as they are. A more descriptive name such as `routesRequest` would work too. I'd still rather match the other files than invent a name for each one. No test needs to change. The thing to confirm is that the splash screen still compiles and still queues the routes request as before.